The login, registration and password-reset methods in the user repository use parameter names that do not match what the request factories they forward to actually expect. For example, the SMS registration call names its third parameter as a country code and its fourth as an SMS code, while the password-reset call passes the same positions to the same factory the other way round. Verify-code and password login use vague names like username, verifyCode and extra. Callers who follow the names can send the wrong values. The signatures should describe what each position really carries, and use the same order everywhere.

Each of these repository methods takes strings and forwards them to a `LoginRequestBean` factory in the same order. The trouble is in the names. `loginWithSmsCode` declares (mobile, password, countryCode, smsVerifyCode) and forwards them to `makePasswordLoginWithSmsCode`. `resetPasswordWithSmsCode` declares (mobile, password, smsCode, countryCode) and forwards them to that same factory. A comment in the reset method already notes that the two fill the fields in different positions. So at least one set of names is wrong for the factory. The reset method's order, with the SMS code third and the country code fourth, is probably the real one. That means a caller of `loginWithSmsCode` who follows the declared names puts the country code where the factory reads the SMS code. The invite variant has the same problem, and its invitation code comes after the two swapped values.

The verify-code pair and `loginWithPassword` have a milder version of this. Their names (username, password, verifyCode, and extra) do not describe a mobile-based flow. `loginWithVerifyCode` probably doesn't take a password at all. The factory arguments are most likely mobile, SMS code and country code. The "extra" in password login is most likely the country code. I want every method to say what it actually sends.

I could reorder the arguments inside each method body to fit the old parameter names. I prefer to keep each forwarding call in the same positional order and rename and reorder the parameters to match the factory. The bean never sees different input from the repository itself. The public signatures become consistent, with mobile and credential first, then the SMS code, then an optional invite code, and country code last before the callback. The reset method already follows that pattern. The stale comments can go: the one about differing argument order is no longer true, and the one about "extra" has nothing left to describe. I keep the note that `loginWithSmsCode` posts to the registration endpoint, because that is still true.

The hard part is that every parameter is a String, so the compiler can't catch a caller that passes values in the old order. Calling code keeps compiling, and its positions still mean what they meant at runtime. But every call site of `loginWithSmsCode`, `loginWithSmsInviteCode`, `loginWithVerifyCode`, `loginWithVerifyCodeAndInvite` and `loginWithPassword` still needs a look. Any caller written against the old names, with the country code third, was probably already sending the wrong field and needs fixing now. Callers that happened to match the factory need no change. I also need to confirm the real parameter order of each factory in `LoginRequestBean`, since the new names depend on that order.

A test should call each of these repository methods with distinct values, such as "mobile", "pw", "sms", "invite" and "cc". It should capture the bean passed to `service.registerMobile`, `loginWithVerifyCode`, `updatePassword` or `loginWithPassword` and check that each value ends up in the matching field. It should also check that `loginWithSmsCode` and `resetPasswordWithSmsCode` fill the SMS code and country code fields the same way when given the same inputs.